The import block in this Robolectric test file is out of order. `android.os.Looper` sits before `android.database.Cursor`, and `java.time.Duration` is wedged between the JUnit and Robolectric imports. Imports should follow the project's usual grouping and ordering so they are easier to read and produce cleaner future changes.

Right now the Android imports are not alphabetical: `android.os.Looper` comes before `android.database.Cursor`. The `java.time.Duration` import also sits between `org.junit.Test` and the `org.robolectric` imports, at the head of the Robolectric block. That splits the `org.*` group, which probably happened when these imports were added for a newer test and dropped next to whatever was nearby. The fix is purely positional. `Looper` moves after `Cursor` within the `android.*` group. `org.junit.Test` joins the Robolectric imports so all `org.*` imports form one block. `java.time.Duration` gets its own group after them, just before the static imports.

I am not changing what gets imported, so nothing that uses `Looper`, `Cursor` or `Duration` is affected, and no other file needs to change. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass as before.